The roll-call adapter for the student list keeps its data in a field named huiYiBeanList, a name that suggests a list of meeting items. In fact it holds StudentDianmingBean objects, the students whose attendance is being marked. Anyone reading or changing the adapter has to work out what the list really contains, and that is easy to get wrong. I want the field and the constructor parameter to carry a name that says they are the student list. Behaviour should not change at all: the same rows, the same tap handling and the same icons.

The adapter takes a Context and a List<StudentDianmingBean> in its constructor and stores the list in a final field called huiYiBeanList. Everything else reads from that field. getItemCount returns its size, and setHUIYIDONGTAI fills txt_1 with getStudyCode and txt_2 with getTrueName. It also chooses the background icons on img_y and img_w from isD(). The two click listeners call setD(true) or setD(false) on the bean at the tapped position, then call notifyDataSetChanged and pass the position to reItemOnclick.setOnClick. The list is shared with the caller, and the comment on the listeners says the caller reads the new state from the list it passed in. So the name matters for anyone tracing that shared state. huiYiBeanList describes something the list is not, which is the whole problem.

I'm renaming the field and the constructor parameter to studentList and updating every read of it. A rename is the least intrusive fix. I could also rename the method setHUIYIDONGTAI, the view holder class RecycleViewHolderHUIYIDONGTAI, and its huiyidongtai local, since they carry the same misleading meeting-news naming. I'm leaving them alone for now. The holder class may be referenced elsewhere or tied to a layout, and keeping this step to the field stays private and local. The field is private, so no other class can refer to it by name. The constructor parameter name is not part of the call signature in Java, so callers that pass the list need no change. I'll still check that nothing reaches the field through reflection, which is unlikely.

There are no edge cases in behaviour, because the logic stays exactly as it is. That includes the comparison of isD() that picks which drawable goes on which image, the notifyDataSetChanged that rebinds every row, and the use of the bound position captured in the listeners. The comment says both icons are set on every bind so a recycled row does not keep stale state, and that stays true. I must make sure every one of the ten uses is renamed, so no stray reference to the old name is left to break the build.

A test only needs to pin down that behaviour is unchanged. Build the adapter with a small list of beans and check that getItemCount matches the list size. Bind a row and check that the study code and true name land in txt_1 and txt_2. Tap img_y and img_w and check that the shared bean's isD flips to true or false and the callback gets the right position.